The page cache in pagesimpl still builds on the old composition-service names: IdCardCompositionService, DrawOnSheetService and PassportCompositionServiceImpl. The rest of the project now uses the new interface and implementation names. The cache should follow the same names so the module compiles and wiring stays consistent.

PageLoaderCache takes a CompressImageService, a DrawOnSheetService and an IdCardCompositionService. It builds a private PassportCompositionServiceImpl writer from them, and its combine call and the last-page Triple rely on that writer. Elsewhere, the passport implementation class is now PageWriterImpl implementing PageWriter. It takes a Thumbnailer and a PageLoader. The DI modules import Thumbnailer, PageLoader and PageWriter and no longer import the old names. The cache is left pointing at types that no longer exist, so it has to move too.

I keep the constructor parameter names drawOnSheetService and idCardCompositionService as they are. Only their types change to Thumbnailer and PageLoader, so any named-argument call sites probably keep working. Renaming the parameters would mean checking every caller, and the PageCache wiring still needs a look for that. The caching behaviour itself does not change. A test should confirm the cache still returns its stored page for a repeated photo and zone, and builds a fresh one through the writer otherwise.